When loading the consignee list fails, the screen gives no feedback. The refresh or load-more spinner keeps running and the user is never told what went wrong. A failed request should stop whichever indicator is active and show the error message.

The consignee list request goes through ToolRepository with a success callback and an error callback. On success it fills the adapter and calls binding.smartLayout.loadSuccess(adapter). The error lambda is empty, so a network or server failure is swallowed. The smart refresh layout then stays in its refreshing or loading-more state and the user sees nothing. The fix belongs in that error lambda.

The layout exposes isRefresh, so I can tell a pull-to-refresh from a page load. I call finishRefresh(false) or finishLoadMore(false) to close only the active indicator and mark it as failed. Calling loadSuccess there would be wrong because it would look like a success. I then show it.message with ToastUtil, the project's existing toast helper, which needs a new import. The message may be null, so it is probably worth checking how ToastUtil.show handles that. A test should check that each failure path stops the right indicator and shows a toast.